The map layer's guidance, tracking and drawing code calls several members that probably do not match what the route, app, logo, track and GUI classes actually offer. The result is a map screen that either fails to build or misbehaves. Clearing guidance should take the route out of append mode and refresh the app's panel. Entering or leaving tracking should show or hide the logo. A changed track should reset the overlay selection. Perspective should apply only when the GUI supports it and the mode is 1.

Right now, when guidance is cleared, MapLayer2D calls stopRecording on the route and refreshes through getToolbar. When tracking starts or stops, it calls setTracking on the logo. After an update it resets overlay.selectedIndex when track.needsReset() is true, and it decides on perspective from GuiMaster.useTransform. These names probably do not match the classes they target. The route most likely offers setAppendMode, the app exposes getPanel, the logo has setVisible, the track carries a public changed field, and GuiMaster exposes hasPerspective. The same kind of mismatch appears elsewhere: PathPainter should use drawPath instead of handleEvent, and MapLayer2 should query isAnimating and isAnimationActive on the canvas.

I will point each call site at the existing member and leave the collaborators alone. I could add stopRecording, setTracking or useTransform as aliases on the other classes, but that would keep two names for one behaviour. Nothing in these call sites needs anything beyond what the target names already do. setVisible(leaving) keeps the current boolean flow, and setAppendMode(false) replaces an explicit stop.

The guards stay as they are. The route call is still skipped when getRoute() is null, the overlay reset still needs track to be non-null, and the panel refresh still runs unconditionally in both places. For tests, the class must compile against the real APIs. Clearing guidance should leave the route out of append mode, tracking on and off should toggle logo visibility, a changed track should zero selectedIndex, and perspective should apply only when hasPerspective holds and getMode() is 1.